Multi-group queries only honour AND/OR when nothing separates the groups from the operator. Writing "(user=bob) OR (size>=20)" with spaces quietly loses the OR, so the groups are combined as if the operator were missing. Single conditions are also fragile. A value that contains "=" is cut at the second "=", and a value containing "/", such as a path, is not taken as plain text. Spaced operators should be respected, and "host=c:/a/b=1" should search host for the literal value "c:/a/b=1".

In the multi-query loop, any character that is neither a bracket nor an operator start is skipped one at a time, and each skip does `oper = getOperator(query, index)`. A space returns null, so a space after "OR" wipes out the operator that was just read. The first clause has a similar problem. When no operator precedes it, it looks ahead with `getOperator(query, endIndex + 1)`, and that position is a space in "(a=1) OR (b=2)", so the lookahead finds nothing and the clause becomes MUST. My fix is to read into a separate `nextOper` and assign `oper` only when an operator is really found, so spaces keep the operator read before them. For the lookahead I trim the rest of the string after `endIndex` and check its start. I prefer this to stripping all whitespace from the query up front, because that would also change the values inside the brackets.

In `constructSingleQuery`, `split("=")` splits on every "=", so `qParams[1]` holds only part of a value like "c:/a/b=1". Splitting with a limit of 2 breaks only at the first "=" and keeps the rest intact. The escape routine already handles ':' and the bracket characters but not '/', which the Lucene parser treats as the start of a regex. Adding '/' to the list makes a path a literal.

For tests, I want the spaced form "(user=bob) OR (size>=20)" to return the same hits as the unspaced one. I also want `constructSingleQuery("host=c:/a/b=1").toString()` to give "host:c:/a/b=1", which checks both the escaping and the single split. The existing AND, OR and unclosed-group cases should keep passing.